The subtitle file browser fragment works with the list framework through short, unclear method and field names, and it relies on unclear helpers for simple string checks. Because of this, nobody can tell which framework callbacks are being overridden, and resume, activity-created and item-click handling may not be wired to the real list fragment lifecycle. The layout resources are also imported from an old package. I want the fragment to use the standard, readable list fragment lifecycle, activity and list view access, and the common string utilities, so its behaviour is clear and dependable.

Right now the browser fragment extends ListFragment but overrides methods called A1, Z0 and g3, gets the host activity through J(), touches the list view through a field y0 after a bare call to f3(), and checks paths with h_2.c and h_2.e. The comments tell me what these are meant to be. A1 does the back-stack restore on resume. Z0 takes a saved-state Bundle, builds the adapter and attaches a key listener, so it is the activity-created step. g3 has the exact ListView, View, int, long signature of a list item click. These names are unclear, and I cannot trust that they line up with the ListFragment callbacks the rest of the code expects. The LayoutRes import also needs to move to com.cv.media.player.LayoutRes, like the sibling fragments.

I am going to rename these to onResume, onActivityCreated and onListItemClick, and keep the bodies as they are. J() turns into getActivity(), both in the adapter construction and in StorageUtils.getStorageList and the unsupported-file message. I leave the call to b.w.a_2.J0 alone apart from its context argument. Its name is unclear too, but I don't need to change it here. I am dropping the y0 field and calling getListView() wherever the list view is needed. I considered keeping a cached field, but getListView() already ensures the content view exists, so a second reference that could go stale adds nothing. The leftover bare f3() calls become bare getListView() calls that discard the result. That keeps the old ordering, and it still fails early if the view is missing.

For the string checks, h_2.c(path, ".srt") turns into StringUtils.endsWith and h_2.e(rootPath, path) turns into StringUtils.equals from commons-lang3, which is null-safe. So isRootPath(null) stays false rather than throwing. endsWith is case-sensitive, which means a file named with ".SRT" still gets the plain file icon. I am keeping that behaviour and not widening it as part of this rename. The m.a.a.c.h_2 import goes away.

Edge cases I need to keep in mind. getListView() throws when the content view has not been created. onActivityCreated runs after the view exists, so calling it there is fine. The runnable posted to restore selection after layout calls getListView() again when it runs. If the fragment's view is destroyed before that happens, the call could throw, just as the old bare f3() call at the start of the runnable would have. That ordering probably deserves a look. onListItemClick still guards against null items and positions past the end before it reads an item. onResume still relies on the root entry keeping the back stack non-empty so that peek does not throw.

This is part of a wider sweep. AutoScanFragment, LocalSubDialogFragment and SafePwdSettingFragment get the same treatment: real lifecycle names, getActivity(), the moved LayoutRes import, FragmentPagerAdapter with getCount and getItem, TabLayout.Tab.setCustomView, and readable RxJava and AutoDispose types. The build has to resolve com.cv.media.player.LayoutRes and commons-lang3 for all of them, so I should check the dependency and the new package before calling this done.

A test should pin down a few things. Tapping a file row delivers the File to fileCallback, and tapping a row with an unsupported extension does not. isRootPath returns true for "/" and false for other paths and for null. A path ending in ".srt" gets ic_file_srt, while other files get ic_file. Resuming after navigating into a folder restores the saved position and offset. Running these through a real fragment host would confirm that the renamed methods are actually invoked by the framework.